The recommendation click on the resume-recommendations screen still records the next play origin through the older player analytics helper. Other screens are moving to the shared play-origin tracking entry point. This one should move too, so every origin is stored and logged the same way.

Today OnRecommendationClickedCoroutine logs the click. It then calls PlayerAnalytics.setNextPlayOrigin(seriesId, "Resume Recommendations") and only after that sends FendaRexEvent.OpenSeries. I am switching the call to the companion setNextPlayOrigin on PlayOriginTracking and keeping it before the event is sent. That way the origin is already in DetailFragmentNavigator.nextPlayOrigin when the series screen opens.

That companion currently has misleading parameter names: location is the Long and seriesId is the String. I am renaming them to seriesId: Long? and location: String?, and the null guard now sits on location. My call is positional, series id first and then the label, so it matches the new order. I should confirm that seriesId here is a Long.

Because the label is a literal, the guard always passes, and the origin is always overwritten. I assume the old helper behaved the same, but that still needs a look. The same swap is needed in RecommendationViewModel, DownloadFragment, OnResumeNowClickedCoroutine, the onboarding view model (which uses named arguments, so it must use the new names) and MiniPlayerClickListener.

A test should check two things: a click stores the origin as this series id with "Resume Recommendations", and the origin is set before OpenSeries is emitted.